In the confirm-payment test, a successful payment answer is only checked for opening the success screen once. Nothing catches the screen being launched twice for a single answer. The test should fail if a second screen starts, because users would see a duplicate payment confirmation.

ConfirmJobsTest waits until the confirm activity is finishing and one refresh has been recorded. It then takes the first started intent from nextStarted() and asserts it targets SuccessfulPaymentActivity. After that it opens that screen and clicks tvOrder. If the confirm flow handled the payment result twice, for example through a repeated callback, a second SuccessfulPaymentActivity intent would sit unnoticed in the started-activity queue. The current checks only look at the head of that queue.

The least intrusive guard is to assert, right after reading the success intent, that nextStarted() has nothing more to return. This fits the test's existing pattern of pulling intents one at a time, and it avoids counting every launch in some other way. I import assertNull for this. The check has to come before opening s1, because that screen's later clicks legitimately start further activities. The test then pins down one payment answer producing exactly one started screen.